Both the menu tests and the start tests each keep their own list of the MediaPlayers the app creates, register their own create listener, and carry the same helper that checks whether looping music is playing. The duplication should go: any test that drives the app should be able to ask whether music plays and which players exist, in one place.

Right now MenuTest and StartTest each hold a players list and set ShadowMediaPlayer.setCreateListener in their @Before before building a Device. Each also has an identical musicPlays that looks for a player whose shadow state is STARTED and that is looping. Device already sets ShadowMediaPlayer's media info provider so every sound lasts a second, so it is the natural owner of the player tracking too. I'll give Device a public-to-tests players list and a musicPlays method, and register the create listener in its constructor before start(). That way the app's first players land in the list. Keeping it in Device rather than a shared base class also fits how the tests already compose around a Device field.

Since the listener is a static on ShadowMediaPlayer, the last Device built wins, which is fine because each test makes one Device. Both test classes then drop their fields, listener and helper, and use device.players and device.musicPlays(). Their existing assertions, both that players start empty and that music starts and stops, should keep passing unchanged.